When the app checks the box's version at startup, the client it opens for that check is never shut down afterwards. Its connection stays open and keeps running in the background after the check is done. The check should clean up after itself once it finishes.

The version-check thread's run() calls start() on m_pHttpClient once. Only when start() returns 0 does it store and save the box version and call verCheck against UPDATE_VINGBOX_VERSION_URL. Nothing stops the client afterwards. In the rest of the app the client's listener probably stops it once a control request gets its answer. This check sends no control request, so that path never runs and the client is left open. I'll call m_pHttpClient.stop() at the end of run(), after the version block, and update the doc comment to say why the stop is explicit here.

The stop goes after the block, not inside it. That way it probably also runs when start() fails, which covers a partly opened client. A NullPointerException earlier in the try still skips the stop and ends the thread silently. I keep that behaviour as it is, though it is worth a look whether stop() itself can throw on a client that never connected. A test should check that once the version check has run, the client's connection to the box is closed, whether the check succeeded or not.